The presenter's two list requests, the problem list and the paged record list, attach their IO/main-thread schedulers through a method called `.a(...)` instead of the standard RxJava `compose`. They should use the normal RxJava API, so that the code builds against the real library and stays readable alongside the rest of the app.

Right now `queryProblemList` and `queryRecordList` both chain `.a(RxSchedulers.ioMain())` before subscribing a `ResultSubscriber`. The name `.a` is unclear. By position it is where a transformer gets applied, so it is almost certainly meant to be `compose`. Elsewhere in the project the same pattern shows up: `io.reactivex.q` for `Observable`, `kotlin.t` for `Unit`, `.D_()` for `toObservable()`, `MediaType.b` for `parse`. Those call sites need the same cleanup, so I'm treating this as one sweep and not patching this file alone.

Here I only switch `.a` to `.compose`, keep `RxSchedulers.ioMain()`, and keep the subscribers and `AppMethodBeat` calls as they are. A wrapper that keeps the name `.a` would only hide the problem, so I'm not adding one. I should check that `ioMain()` really returns an `ObservableTransformer` matching what the pay-service methods return. A test should show that both requests still deliver `onSuccess` on the main thread, with the record page still sent as `getPageNumber() - 1`.